For a doorman account, tapping the sync button on the doorman home screen never finishes. The doorman has no data to sync, and the sync never reports completion, so the "synced" message never shows. Every tap should end promptly as synced, including repeated taps, and a test should guard this.

FirestoreSyncService returns emptyFlow() when the data list is empty, and its comment says outright that nothing is emitted, not even Complete. Anything waiting for SyncProgress.Complete to show the synced toast therefore waits forever. A doorman always syncs an empty list, so the button probably looks stuck. The fix belongs where the flow is made. I return flowOf(SyncProgress.Complete) for an empty list, because "nothing to sync" really does mean "done". Special-casing empty data in each caller would spread the same check around and leave other empty-data callers broken. Callers that expect at least one Progress before Complete may need a look, but Complete alone should be fine for a UI that only reacts to completion.

In DoormanJobTest I log in with the doorman credentials, start DoormanActivity, and tap haSyncData twice. I reset ShadowToast before each tap and check that the latest toast equals R.string.synced_data. Repeating the tap confirms that a second sync also completes rather than hanging on leftover state.